The journey state manager and the Kotlin code that maps journey states to tracking states both branch on bare integers like 1, 2, 3, 5, 7, 11, 13, 17 and 19. Only a header comment and scattered inline comments say which state each number means. This makes the transition rules hard to read and review, and easy to get wrong when states change. Every one of these checks should refer to the journey states by name. State values, allowed transitions, reason logging and the state-to-tracking mapping must behave exactly as they do today.

Today every state check in JourneyStateManager tests a state's `getValue()` against raw ints. The header comment is the only full key: 1 is SYNC, 2 NOT_READY, 3 READY, 5 CHECKING_IN, 7 TRACKING, 11 TRACKING_IDLE, 13 CHECKING_OUT, 17 CLOSING, 19 CLOSED. The ints appear in the logging switch in transitionTo, in requestReadyState, setStateToClosed, setStateToClosing, setStateToTrackingIdle, setStateToCheckingOut, setStateToCheckingIn, requestSyncState, requestNotReadyIfLoading, setStateToNotReady and setStateToTracking. To check that setStateToClosing accepts SYNC, TRACKING, TRACKING_IDLE and CHECKING_OUT, a reader has to translate 1, 7, 11 and 13 by hand. A typo such as 12 for 13 would compile and quietly disable a transition.

So I want the case labels to use the JourneyTracking.State names. The reason enums already live under JourneyTracking, so that is the obvious home. Java only accepts compile-time constants as case labels, so those names have to be static final ints with exactly the current values. I still need to check how JourneyTracking.State declares them. If any value drifts, every switch here and every persisted or compared value changes meaning. I considered switching over an enum instead, but `getValue()` returns an int and the state objects come from stateFactory. Changing that type would ripple into StateObservable and other callers. Named int constants fix readability without touching the data model.

This has to be a pure renaming, so the existing control flow stays as it is. In transitionTo's logging switch, the CHECKING_OUT branch has no break and falls into a default that only breaks. I keep that and just rename the comment. setStateToNotReady falls from NOT_READY into the SYNC/READY/CHECKING_IN/CLOSED group when the reasons differ, and that ordering must be preserved. It returns early when the new reason set contains the current reasons and is the same size. requestNotReadyIfLoading compares an int local rather than switching, so the constant works there directly. The casts to HasNotReadyReasons, HasTrackingIdleReasons and HasCheckingOutReasons still rely on the value matching the concrete state class. Naming the cases makes that pairing easier to see, but it does not change it.

The header comment and the reason-logging comment currently quote numbers. I reword them in terms of state names so they do not rot. The Kotlin `TrackingState.create` mapping in another file has the same problem. It maps 1 to Ready, 2 to NotReady with a cast, 3 to Preparing, 5 to Prepared, and 7 through 19 to tracker-requiring states with `tracker!!`, and 19 also needs a non-null trackerId. It should use the same constants so that both places read from one source. Kotlin's `when` accepts those constants as branch conditions, and the else branch that throws for unexpected values stays. I should also search for other bare comparisons against `getValue()` or `.value` elsewhere in the project, since those probably need the same treatment.

The risk in this change is not the logic but the constant values. If READY were accidentally 5, its case label would duplicate CHECKING_IN in setStateToNotReady's switch and the class would not compile. Reviewing against the old header comment is my safeguard.

For tests, I want to pin down that each JourneyTracking.State constant equals the number the old comment assigned to it. I also want a transition table per public method: for every starting state, check whether the manager transitions and to which factory state. That covers requestSyncState ignoring TRACKING and CHECKING_OUT, setStateToTrackingIdle accepting only TRACKING and TRACKING_IDLE, the same-reasons no-op in setStateToNotReady, and the power-saving guard on TRACKING_IDLE in setStateToTracking. On the Kotlin side, I want a test that `TrackingState.create` still yields the same subtype for each value and still throws for an unknown one.